The registration dialog base class and the first-launch agreement dialog are hard to read. The agreement spans are called clickableSpan1 and clickableSpan2, so nothing says which one opens the service agreement and which opens the privacy policy. The checkbox listener's flag is named b. Checks are written as == false. The refuse button is called confuseBtn, which reads like a typo. Please clean up these names and conditions so the next person to touch the agreement flow can see what each piece does. Nothing about how the dialogs behave should change.

Today the register dialog sets cbAgreement to unchecked. Its change listener takes a parameter named b and shows the "为了您的账户安全…" toast when b == false. It builds a SpannableString with two anonymous ClickableSpans, clickableSpan1 and clickableSpan2, set over [6, 14) and [15, 21). The first jumps to getProtocol() and the second to getPrivacy(). checkRegisteredInfo bails out with "请勾选平台服务条款" when cbAgreement.isChecked() == false. The first-agreement dialog has the same anonymous-span pattern, and its decline button is the field confuseBtn, which onClick compares against to open YJAgreementConfirmDialog. All of this works. The trouble is that the names say nothing about purpose, so anyone adjusting the agreement text has to trace each span's onClick to learn which link it is.

I'll name the spans after what they open: serviceAgreementSpan and privacyPolicySpan here, protocolSpan and privacySpan in the first-agreement dialog. I'll rename the listener parameter to isChecked, replace the == false comparisons with negation, and rename confuseBtn to refuseBtn. I could go further, for example build the spans with a shared helper or work out the offsets from indexOf instead of literal numbers. That would change how the ranges are produced, and the comments next to setSpan already warn that the indices are tied to the literal text. I'd rather keep this a pure rename so that reviewing it means checking that nothing moved.

What must not change: the span ranges (6–14 and 15–21 here, start-relative in the other dialog), the toast texts, and the order of the checks in checkRegisteredInfo. The renamed button field has to be updated everywhere together: the findViewById assignment, setOnClickListener, and the identity check in onClick. Otherwise the decline path would silently stop showing the confirmation dialog. confuseBtn is private and the spans are locals, so the renames should stay inside each class, though I'll still search the project for any stray reference.

A test should confirm behaviour is identical. Unchecking the box still shows the security toast. checkRegisteredInfo still returns false with its toast when the box is unchecked. Each span still opens the same URL over the same character range. Tapping the refuse button still opens the confirmation dialog while the agreement dialog stays open.